Every binding class and dialog reads the shared data-binding mapper through a static field on DataBindingUtil named `a`. That name says nothing about what the field holds, so the code is hard to read and easy to misuse. The field should be exposed under a descriptive name, and every reader across the project should refer to it by that name, so the mapper access is obvious at each call site.

At present, ActivityListDetailBinding's two `inflate` overloads and its `bind` method each read `DataBindingUtil.a` into a local `mapper` that is never used afterwards. The only visible purpose is the comment in the first `inflate`, which says the read initialises the shared binding mapper. The read probably exists to trigger DataBindingUtil's static initialisation before `inflateInternal` or `bind` runs. For that reason I keep the read and change only the name. Dropping the read looks tempting because `mapper` is unused, but that could change when the mapper gets set up.

The field is renamed to `sMapper` on DataBindingUtil. Every reader has to be updated at the same time, or the build breaks. That includes the other generated bindings such as DialogRateBinding, ItemListAddBinding, ActivityMainBinding, ItemHomePagerBinding and ItemVideoListBinding. It also includes the dialog `M(View)` overrides in ListDialog, InputDialog, CancelDialogFragment, ExitDialog, MessageDialog and CommentDialogFragment. I still need to search for any remaining `DataBindingUtil.a` references before building. A test should inflate and bind `activity_list_detail` through each entry point and confirm that a non-null binding comes back, just as it does now.